Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) dialog.findViewById(...). With a generic findViewById these casts are redundant noise. They trigger lint warnings and make the ad-binding and init code harder to read. I want these redundant casts gone throughout, including in the PayPal redeem screen's native ad code for both the activity and its dialog. Behaviour must not change at all. Every view has to resolve to the same object and type as it does today.

In the PayPal redeem activity, the two native-ad callbacks (one filling the activity layout, one filling a dialog) look up nativeAdContainer, title, desc and starRating with findViewById or dialog.findViewById, then cast each result to LinearLayout, TextView or RatingBar. Both Activity and Dialog expose findViewById as a generic method that infers its return type from the assignment target. So the cast adds nothing the compiler wouldn't infer, and lint reports it as redundant. The same pattern runs through the other activities, such as the lucky spin, invite, redeem process and flip card screens, so this is a sweep across them, not a one-off.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. Type inference then does the work. I leave the (LinearLayout) cast on inflater.inflate(R.layout.startapp_native_ad_big, nativeAdContainer, false) alone, because inflate returns a plain View and is not generic. Removing that cast would not compile. That is the one place the code looks like the others but isn't. Calls like adView.findViewById(R.id.native_ad_media) assigned to an ImageView are already uncast and stay as they are.

The title, desc and starRating lookups are made on the activity or dialog, not inside the inflated adView, as the existing comment notes. That is pre-existing behaviour and not something this cleanup should touch. If the ids are missing, these calls return null the same way before and after. Dropping the cast changes no runtime types. If a view's real class doesn't match, the failure still shows up as a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast at the call site. For fields like atv_coin_value or custom types like LuckyWheelView or AppTextView in the other files, inference works the same way as long as the declared field type is the intended one.

No new tests are really needed. The main check is that the project compiles and that lint no longer flags redundant casts. A quick smoke run should also show that native ads still populate title, description and rating in both the activity and dialog paths.